The Home tab shortcut test in HomeJobsTest taps every shortcut through a private `tap` helper. All the helper does is call `Host.click`, yet its comment suggests it does something special for tab jumps. That makes the test harder to read, because a reader has to look the helper up to learn it adds nothing. The test should tap views the same way the rest of the suite does, with no indirection. It should also make clear that `homeTexts` returns the visible texts, and that these are the Home tab's only while the Home tab is shown.

Right now HomeJobsTest has a private `tap(View)` whose only line returns `Host.click(v)`. Its comment says it returns the opened screen, or the index for tab jumps. That is just what `Host.click` already gives back, since the test compares the result with `assertSame(index, ...)` after "购买金条" and the 金益坊 "更多" are tapped. The same test method already calls `Host.click` directly on `llTabEmex` to go back to Home. So one method mixes two names for one action. The other test class is also moving toward calling `Host.click` directly, as in the new Me-tab logout test. Keeping a one-line alias here only adds a lookup.

I plan to remove `tap` and call `Host.click(text(...))` at every call site: the three shortcuts that open activities (GoldLineActivity, RecycleActivity, SafeguardActivity), the two that switch to the Gold tab, the two Wealth "更多" taps that check the TabLayout's selected position, and the StudyActivity one that checks `intExtra(a, "type")`. Where the return value is ignored, as with the Wealth taps, the bare `Host.click(...)` call reads fine. I would rather not keep the helper and give it real behaviour such as waiting or settling. Nothing in the test needs that, and the assertions already depend on `Host.click`'s own return contract.

`homeTexts` calls `Host.texts(index)`, which probably reads whatever is visible on the index activity rather than the Home fragment alone. I'll add a doc comment saying it gives the Home tab's texts only while that tab is shown, so no one calls it after a tab jump expecting Home content. The assertions themselves stay the same. The test still has to pin down that each shortcut lands on the right activity or tab, and that Wealth opens on sub-tab 0 or 1 as expected.